In the phone services list, the second company (InterCity) shows no icon. Its icon is looked up by the company's ID, and that ID probably carries stray whitespace when it is read, so the lookup finds nothing. Each company with a known ID should show its icon.

The phone services screen builds a PhoneService for each company and later fetches its icon using the company's ID. For InterCity, the row at position 1, the title, full name and phone numbers display correctly, yet getIcon() apparently stays null. My working theory is that the ID is taken from the source data without trimming, so leading or trailing whitespace makes the icon lookup miss. I still need to check the parsing code in the other files to confirm that and find where the ID is read. The fix belongs at that read point: trim the ID as it is parsed. Padding or loosening the icon lookup would leave the dirty ID in place for any other code that keys on it.

In the test, I wait until the adapter's item at position 1 has a non-null icon before tapping the row. That pins down the regression. Because the icon arrives asynchronously, waitUntil is the right tool rather than an immediate assertion. The existing checks on text and on the call intent stay as they are.